This coupon screen activity still imports its filter enums (CouponChannelScreenEnum, CouponStateScreenEnum, CouponTypeScreenEnum) from the old com.android.icetech base package. Those screen enums now live under com.android.ellerix. The activity must resolve them there so the module builds again.

Right now the activity pulls CouponChannelScreenEnum, CouponStateScreenEnum and CouponTypeScreenEnum from com.android.icetech.base.ui.pop.entry.enum_. The screen enums are being rehomed under com.android.ellerix.base.ui.pop.entry.enum_, so the old imports probably no longer resolve. Only the enum_ package is moving. BaseMVVMActivity, TitleBarView and OnTitleClickListener keep their icetech paths, so I leave those imports alone.

I point the imports straight at the new package. I could keep typealiases in the old package, but that would leave two names for each enum, and the other activities, adapters and popups are being repointed the same way. The move is not uniform, though. ValueCardTypeEnum goes back to the icetech path, and VIPDiscountCompileScreenEnum stays there too. So I check each enum's real location instead of blindly swapping prefixes. The rest of this file should need no change, since only the package segment differs. A full build is the main check. I also want to confirm the coupon channel, state and type filters still select the same options.